The fullscreen control base class has renamed its hooks, so the Audi fullscreen control no longer overrides them. Its vote-entry layout lookup and the lock/unlock handling of the vote icon are never reached. The Audi layout needs to hook into the base class again so the vote entry initialises and follows the lock state.

AudiFullScreenControlLayout extends FullscreenControlLayout. It overrides initViews to look up voteEntryLayout by R.id.layout_vote_tasks after calling super. It overrides onLockChanged to call super and then voteEntryLayout.applyLock(locked). Other subclasses are moving to the base class's current names: PGCWithDanmuFullscreenControlLayout now overrides init rather than initViews, and uses names like applyHostInputStyle and onBackPressedPanels. So the hook names this class uses are probably gone or no longer called. If they aren't called, voteEntryLayout is never assigned and locking stops hiding the vote icon.

I'll rename the overrides to init and setLocked and keep the bodies as they are. That means super first, then the findViewById cast, and then applyLock on lock. Since setLocked is public, the order matters. It could run before init has assigned voteEntryLayout, which would throw a null pointer, so that needs a look. A test should check that after init the vote entry is found, and that setLocked(true) and setLocked(false) hide and restore the vote icon only while the entry is marked shown.